The location provider no longer builds against the rest of the project. The wifi, CDMA and GSM tile classes, the cell-fix result object, the platform's navigation-state factory and the cached request state now use different type and method names. This file still uses the old ones throughout: the wifi slot scan, the wifi matching, the cell index keys, the cell-fix routing and logging, response setup and the online check. It needs to compile again against the current names with no change in behaviour, so location requests, caching and cell logging keep working as before.

Right now this file casts the entries of the tower and wifi-match vectors to WifiPoint, and it builds the cache index from CdmaNetworkId and GsmCellId objects whose keys come from getKey. It sorts a cell fix by getCellType, where 2 means a CellTowerInfo from getCellTowerInfo and 1 means an IntRange from getIntRange. It gets its navigation state with getNavigationState(StateQuery) and calls refresh when the status is 2, and it reads the online flag with isOnline. The other classes have moved on. TileDecoder already builds WifiTile objects for wifi entries, and WifiTile now extends LocationRecord2. The platform's factory is now createNavigationState and takes a VectorListener. So the fault is plain: the names this file uses no longer exist, and it will not compile.

I'm going to update each call site in this file to the current names and leave the logic alone. The wifi casts become WifiTile. The CDMA key is built with CdmaTile, using setSystemId, setNetworkId and setBaseStationId, and the GSM key with GsmTile. Both keys are read with getDescription. The fix object's accessors become getStatus, getCurrentItem and getResult. The fourth argument to logCellData and to ConfigLogger.logCellScan is read through getStrength. Response setup passes a null VectorListener to createNavigationState, and the cached state is read with isActive.

The classes themselves suggest another route: keep the old method names as deprecated aliases on the renamed types. I'd rather not. Other files such as AndroidPlatform, TileDecoder and LocationProviderManager are already moving to the new names, and aliases would leave two names for each concept with nothing to show which one is meant. A straight rename keeps the whole project consistent.

The branch conditions stay as they are: status 2 for a CDMA tower and 1 for a GSM range, with null returned or false reported for anything else. The null checks on the tower, the cell and the newly built tile objects also stay, even though the ones on freshly constructed objects can never fail. Two spots need a closer look before I trust them. First, the old code called response.refresh() as a statement, and the name that now replaces it is isActive, which reads like a query. Its return value is thrown away, so I need to check that it still does the refresh work and is not just a getter. Second, getStrength fills the slot where getCountryCode used to go, in both logging calls. I need to confirm it returns the same value, or the cell logs will quietly change meaning. The same check applies to getDescription against the old getKey: the cache index is compared against keys built elsewhere, so the strings must have the same format.

Beyond this file, anything else that calls the old names of these classes must be updated the same way, for example other providers, ConfigLogger's logCdmaCell and logGsmCell signatures, and any test fixtures that build WifiPoint or CdmaNetworkId. A build of the whole project will list any that remain.

Tests should pin down a few things. A CDMA fix with status 2 and a GSM fix with status 1 should each be routed to the right criterion and to getLastResult's return value, and any other status should give null or false. The index strings built from a CellTowerInfo and from an IntRange should match the keys the tile cache expects. The online check should report the cached state's flag, and false when nothing is cached. Wifi slot handling should accept the WifiTile instances that TileDecoder produces without a cast failure.